SqlBuilder has several helpers that all turn an exception and a context string into a log message: describe, formatException, messageFor, errorMessage, appendMessage and buildMessage. It also has several that send that message on: report, reportError, reportException, logMessage and logError. Callers pick among them arbitrarily, so the same error path reads differently from file to file, and it is unclear whether the variants differ at all. Every caller, including BackupPreferences, should use buildMessage and logError. What gets logged and what each method returns on failure must not change.

In BackupPreferences, every catch block builds its log text with SqlBuilder.describe and a fixed context prefix such as "getLocalBusinessStatsPreference error: ". Some blocks pass the text to ErrorLogger.log. The others, the background ones in postDeviceId, setLocalAppOpenPreference and setLocalBusinessStatsPreference, pass it to SqlBuilder.report. Other classes do the same job with formatException, messageFor, errorMessage or appendMessage, and send it through reportError, reportException or logMessage. Nothing in the call sites explains why one file uses one name and another file a different one.

Before I repoint anything, I need to check in SqlBuilder that describe and the other message builders do the same thing as buildMessage. I need the same check for report against logError. If one of them formats differently or routes to a different sink, swapping the name would quietly change what reaches the logs. I expect them to be plain duplicates, but that still needs a look.

I could keep the old names as thin delegating wrappers, or mark them deprecated, which would make this a smaller edit. I'd rather move every caller to the two names buildMessage and logError, which are already used elsewhere, for example in MasterWebFragment and BusinessIdCallback. Then the extra names can go once nothing calls them. Leaving the aliases in place would let this spread continue, and removing them lets the compiler find any caller I miss. The ErrorLogger entry points (log, logError, logException, report) also vary, but they belong to a different class. I'm leaving those calls alone here.

The behaviour of each method has to stay the same. getBusinessInfoForDeviceIdChange still logs and returns false when the stored JSON can't be read. The two string getters still log and return whatever str holds at the point of failure. The background setters still swallow the exception after logging it, and none of them start rethrowing. The context prefixes stay word for word, because people may be searching the logs for them.

The same replacement is needed in the other call sites: the DAOs, the callbacks, SplashActivity, MasterListWebAppActivity, StartBackupContinuation, and any other file I can find that still uses the old names. A test should feed a thrown exception through buildMessage and confirm the output matches what describe produced for the same prefix. It should also check that logError reaches the same reporter report did. Finally, it should force a failure in getBusinessInfoForDeviceIdChange, for example through a context whose preferences throw, and assert that it still returns false and logs once.